Several string providers open the instance file in the same confusing way. In GetStringBasedOnCondition, and in the matching blocks of GetIndustryCode and GetStrignsBasedOnDates, the looked-up item is held in a local named instanceFile, which hides the field this.instanceFile. There is also a pointless detour through an intermediate NdInstantiation variable before the cast to NdInstantiationElement. I want these blocks to read clearly and match each other across the providers, with no change in what any of them returns.

In both lookup methods of GetStringBasedOnCondition, the try block gets the project, then looks up this.instanceFile and stores the resulting NdPromItem in a local also called instanceFile. That local shadows the field. The explicit this. keeps the code correct today, but a reader can easily mistake one for the other. The content is then checked with instanceof NdInstantiation, cast to an NdInstantiation local named inst, and cast again to NdInstantiationElement. The middle variable does nothing. The names proj1 and itemContentInst are also vague.

I'll rename the locals to project, item and content, and cast content straight to NdInstantiationElement inside the same instanceof guard. Behaviour stays the same. The lookup and the guard do not change, and when content is not an NdInstantiation, instObj still stays null and the code that follows sees exactly what it saw before. Casting a known NdInstantiation to NdInstantiationElement works the same whether or not it goes through a variable, so any ClassCastException would happen in the same cases. I considered pulling the shared block into a helper, since it repeats across both methods and several classes. I'm keeping this a local rename instead, so no new API surface appears across the providers.

The same block appears in GetIndustryCode's two methods and in GetStrignsBasedOnDates, and I'll update them identically so they stay in sync. Tests don't need new cases. The existing checks on convertToContentValue and the display-value path should pass unchanged. That includes the case where the args value is null, "-" or blank, and the case where the item is not an instantiation.